The listener that handles bottom-navigation taps and the permission-screen result in MainActivity is written against types and methods with unclear one-letter names. It implements two interfaces nobody can identify and calls navigation and badge methods by letter. Reading it, you cannot tell which navigation controller it uses, what clearing a badge looks like, or which result field is compared with RESULT_OK. It should speak the standard AndroidX and Material vocabulary so it can be maintained alongside the rest of the activity. Every tab should behave exactly as it does today.

Right now MainMenuListener implements a7.i_2 and d.b_2. Its item handler, a(MenuItem), switches on flag and then on the item id. Each case fetches a controller of type s_2 through v5.a_2.p(context.binding.navHost), calls j(id, bundle, null) on it, and for deals, notification and customers calls c(id) on the bottom navigation. The result handler, d(Object), casts to d.a_2 and compares its field s with Activity.RESULT_OK before calling loadNotificationCount. None of these names say what they are, although the shapes point clearly at a NavController, a NavigationBarView item listener and an ActivityResultCallback.

The cause is only naming. The logic is sound, but the types are opaque. MainActivity registers this listener as permissionLauncher, and MainActivityCallback sets the notification badge. Once those speak ActivityResultLauncher, registerForActivityResult with StartActivityForResult, and removeBadge, getOrCreateBadge and setNumber, this class has to speak the same language or nothing lines up. So I will make it implement NavigationBarView.OnItemSelectedListener and ActivityResultCallback. The two entry points become onNavigationItemSelected and onActivityResult. The navigate calls go to NavController.navigate, and c(id) becomes removeBadge(id), matching how MainActivityCallback now clears the notification badge at zero.

To get the controller from the host view I will use a NavigationHelper.findNavController helper that takes the navHost view. I could inline a lookup in every case, but the code already funnels every case through one static call, so one helper keeps that shape and gives one place to change later. It depends on the binding exposing navHost and bottomNavigation under those names. The binding class has to declare both fields and assign them from the fragment container and bottom nav it already receives. The bundle-carrying navigate(id, bundle, null) overload has to exist on the controller type, because the price_management case in the default branch passes first_setup=true through it.

I must keep the control flow untouched. The outer switch keeps its odd order, with case 0, then default, then case 2. Flag 1 and any value other than 0 and 2 still land in default. Flag 0 still does not reset the unread count, while default and case 2 call AppController.setUnreadMessageCount(0) before opening notifications. Home, settings and price_management still leave the badges alone. The home case keeps using com.karumi.dexter.R.id.home, because changing that id would change which destination opens. On the result side, the cast changes from d.a_2 to ActivityResult and the comparison target changes from field s to getResultCode(). Anything other than RESULT_OK is still ignored, and the cast still throws if the launcher ever delivers something else.

I will leave the rest of each method as it is and only translate the names. I will not reshuffle the duplicated blocks or merge cases, because I want the behaviour to stay identical, and rewriting them here would hide behaviour changes inside a naming change.

A test should pin down the visible effects. With flag 0, selecting deals navigates to R.id.deals and removes the deals badge, and selecting notification does not touch the unread count. With flag 1, selecting notification sets the unread count to zero, navigates and clears the badge, and price_management arrives with first_setup true. With flag 2, home navigates without any badge call. For the result, RESULT_OK triggers loadNotificationCount and RESULT_CANCELED does not. It would also be worth checking that MainActivity's permissionLauncher, now built with registerForActivityResult, still routes into this listener with flag 1.